The questionnaire import handler no longer fits the classes it is built on. Its parsing hooks now follow the XML element names (questionnaire, question block, filter question and answer, heading, explanation, MC and free questions, meta, external-ID references). Several model setters it calls have also been renamed: the exam refresh, the ID-number page's instruction and digit count, and the ID-number mark's title. The handler must use the current names so that importing a questionnaire file builds and behaves exactly as before, with the same blocks, filters, questions, settings and report texts.

Every hook in this handler has an @Override annotation, so any name left over from the old vocabulary is now a compile error, not a quiet non-call. The work is mostly renaming. startExam and endExam become the questionnaire pair. startBlock and endBlock become the question-block pair. startFilter, endFilter and addFilterText become the filter-question pair plus startFilterAnswer. startSubHeading becomes startHeading. startMultipleChoice and endMultipleChoice become the MC-question pair, startFreeTextQuestion becomes startFreeQuestion, startProperty becomes startMeta, and startPermutationEntry becomes startExternalIdRef. The method bodies stay as they are. Block nesting through groupStack and choiceStack, the zero-based question index on filters, the sorted application of filters, and the clearing of lastText after an MC question all keep working the same way.

Two renames need more care than the rest. addCurrentQuestion only adds the question to the list, and it becomes endHeading. finishCurrentQuestion adds the question and finishes it if one is set, and it becomes endExplanation. The old names were generic, so the dispatcher in QuestionnaireXmlHandler may have called them for more than one element. I still need to check that the heading element is the only caller of the first and the explanation element the only caller of the second. If another element relied on either one, it would now add nothing to questions. Renaming the methods alone would not show that.

The model calls follow the same pattern. The closing refresh on the exam becomes refreshPrinted. It still runs after getStructure().refreshChildren() and before finish(), which keeps the order the comment there asks for. On the first question page, setInstruction becomes setText and setDigits becomes setMaxValue. On the ID-number mark, setTitle becomes setName. The digit value still passes through Stuff.toInt and is raised from 0 to 1 before it is stored. I am assuming the renamed setters write the same fields. That is probably right, but it needs a look, because a meta value that lands in the wrong property would import silently.

I could put the old names back as deprecated hooks in the base class that delegate to the new ones. That would keep this file untouched, but every hook would then have two names, and a subclass could override the wrong one and get skipped. Following the new names directly leaves one vocabulary, and @Override keeps it checked.

Comments in this file that name the old methods need updating too. They refer to endBlock in startFilter and startBlock, to startFilter and endFilter in the filter-text hook, to endExam in the report-key branch of startMeta, and to addCurrentQuestion or finishCurrentQuestion in startHeading. The startHeading note should now say that endHeading adds the question. Other callers of the renamed model methods and other subclasses of the XML handler probably need the same renames, and I'll search for them.

A test should import a sample questionnaire and compare the result with what the current handler produces. The sample needs nested blocks with filters, a filter with answer texts, a heading, an explanation, MC and free questions, meta keys for the ID-number instruction, digits (including 0) and title, report keys, and external-ID references with and without NO. The test should pin down that headings and explanations each appear once in questions, that filters attach to the right block in sorted order, that the digit count 0 is stored as 1, and that the exam's structure is refreshed before the exam is finished.